In the game map test, the same expression that gets the shadow of the activity's LocationManager is written out three times: once to simulate a GPS fix, and twice to check the registered location listeners after pause and resume. This makes the test noisy and harder to read. The test should fetch that shadow once and reuse it, and it should assert exactly what it asserts now.

Right now the test calls shadowOf(map.getSystemService(LocationManager.class)) inline three times. The first call simulates a fix at 40.8, -74.1. The second checks that getLocationUpdateListeners() is empty after controller.pause(). The third checks that the listeners contain the map after controller.resume(). Each lookup should give back the shadow of the same system service, so repeating it adds nothing but line length. I'll store it once in a local variable, gps, typed as ShadowLocationManager. That needs the org.robolectric.shadows import next to the other shadow imports. I'm choosing a typed local over var, or over a helper method, because it matches the explicit style of this file and keeps the type visible where the listeners are queried.

Holding the shadow across pause and resume should be fine. The activity and its system service stay the same object for the whole controller lifecycle, probably. Re-fetching would only matter if Robolectric swapped the service between lifecycle calls, and I don't expect that. Nothing outside this test method depends on the change. The existing assertions already pin the behaviour: listeners go away on pause, the map re-registers on resume, and the scheduler shuts down on destroy. The test should pass unchanged.